When an onboarding video page is left and its view is destroyed, the player created just for that page stays alive. Its decoder and other resources leak. This matters more as users swipe back and forth between pages. Each page's own player should be released when that page's view goes away.

Right now the fragment sets up a local PlayerHolder for the page and attaches its player to vvOnboarding. There is also a shared playerHolder injected through Koin, and the fragment falls back to it when the local one fails. Nothing ever releases the local player. Once the view is destroyed, the local player is unreachable from the fragment, but it probably still holds codec and surface resources. I'll keep a nullable reference to the page's player when it is attached. Then in onDestroyView I release that player and clear the reference before calling super.

I deliberately don't release whatever is currently on vvOnboarding. After a fallback, that could be the shared injected player, and releasing it would break other pages that use it. Tying the release to view destruction rather than onDestroy matches how pages are recycled in a pager. If the page is re-created, it builds a new local player.

A test should check two things. Destroying the view releases the local player. Destroying it after a fallback leaves the shared player still usable.